On the main screen, tapping a nature sound (forest, jungle, sea, river, rain, fire) a second time to switch it off does needless work. Each time, the app builds a brand-new media player only to throw it away at once. That wastes a native player resource on every tap. It also risks the real playing player being lost instead of released, so sound could keep going or resources could pile up. Switching a sound off should stop and free the player that is actually in use, and nothing more. Icons and toggle states should behave as they do now.

Each of the six sound buttons in MainActivity has an "off" branch, taken when its onOfSound flag is already 1. That branch resets the icon tint to white with a MULTIPLY filter, assigns a fresh MediaPlayer to the mediaPlayer field, calls ReleaseMP(), and zeroes all six flags. The new player is never prepared or started. Its only use is to give ReleaseMP() something to release.

That assignment is the problem. If ReleaseMP() has already run earlier in the click handler, as the similar helpers in Step2 seem to, the allocation is pure waste: a native player is created and torn down for nothing. If it has not, the assignment is worse. It overwrites the reference to the player that is actually playing, so ReleaseMP() frees the idle one and the real one is orphaned, still holding its resources and possibly still making sound. I need to check which case applies by reading the top of each click listener. Either way, calling ReleaseMP() on the field as it already is gives the right result: the current player, if any, gets released.

I am removing the allocation rather than adding another release step or keeping the dummy player and releasing both. The code around it already treats ReleaseMP() as the one place that owns teardown, so nothing should create a player it will never use. Step2 is getting the same cleanup for its ReMP_ helpers, and its comments say those idle players are only there to be released again. I also don't want to change how the toggle flags or icon tints behave. Only the assignment statement before ReleaseMP() goes away in each of the six branches: forest, jungle, river, rain, fire, and sea. In the sea branch onOfSound1 is reset on the next line rather than inline, and that stays as it is.

The main edge case is a null field. Without the dummy player, mediaPlayer may already be null when the off branch runs. That happens if an earlier ReleaseMP() nulled it, or if no sound was ever started in this session. So I need to confirm that ReleaseMP() checks for null before calling stop or release. It probably does, since the Step2 comments describe a helper that "absorbs" a null field. But I will verify it before relying on it. A similar concern is whether the field is ever created when the activity starts and released in onDestroy. That lifecycle path still needs a look, so that removing these allocations doesn't leave a player that never gets freed.

A test should turn each sound on and then off, and check two things: playback stops, and no extra MediaPlayer instance is created along the way. It should also cover turning a sound off when nothing is playing, which must not crash. Switching straight from one sound to another should still release the first player before the second starts. Tapping the same sound repeatedly should alternate cleanly between playing and silent, with the icon tint and all six flags ending in the expected state.